In the login screen, several boolean parameters are named `flag`. That name hides what each value means: whether a tab view is selected, whether the internet check found a connection, and whether storing the account details succeeded. Readers have to trace each callback to learn what the boolean stands for. The goal is descriptive parameter names that match the other activities, with behaviour left exactly as it is.

In `ActivityLogin`, three booleans share the name `flag`. In `toggleViewSelected` it picks the selected or unselected background and text colour. In `OnInternetCheckComplete` it gates the `Api` call. In `OnTaskComplete` it is the result passed back by `CarsZM.storeAccountDetailsAndFinish`, and the callback ignores it and always opens `MainActivity`. The other activities I'm touching now use `connected` for the internet-check result, and that frees `success` for the API response callbacks. I'm using `selected`, `connected` and `success` so that each name says what the value means.

The internet-check parameter is declared `final`, and it keeps that. I'm not changing `received` in `OnReceivedResponse`, since it already describes itself. Java parameter names are local to the method, so renaming an override's parameter doesn't affect the interfaces in `InternetCheck` or `CarsZM`, and no caller has to change. The one risk is shadowing. In the `OnTaskComplete` anonymous class, the name `success` must not clash with an enclosing variable that the body uses, and the body doesn't read it. This is a pure rename, so it needs no new test. Existing login flows should behave the same, and a compile check covers the rest.